When the app needs to wake the device, the screen stays dark. The code asks for a wake lock meant to cause a wakeup, but nothing turns the display on. The screen should actually turn on so the user sees the activity, since that is the point of waking the device.

In HomeActivity the code releases any held wakeLock and then builds a new one from PowerManager.PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, acquired with a ten-hour timeout. A partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so the screen never turns on. That is the bug: the flag is effectively ignored.

The smallest fix is to ask for a screen-level lock, SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still honours ACQUIRE_CAUSES_WAKEUP. I keep the release-before-create check, the tag and the ten-hour timeout. The existing comment says the lock is released in onResume or onDestroy, and that matters more now, because a bright-screen lock left held drains the battery. A comment explaining the choice of lock helps.

Moving to window flags such as turn-screen-on or show-when-locked would need wider changes, so this change leaves them out. A test should check that the display turns on when this code path runs with the screen off, and that the lock is released on resume.